The datagen and gameplay code is full of casts that do nothing: the block tag provider casts every beanstalk block's `get()` result to `Block`, and similar casts appear in other classes. They make the code harder to read and produce IDE warnings. Remove the redundant casts. Generated tags and in-game behaviour must stay exactly the same.

In the block tag provider, `addTags` fills the `FT_MAGIC_STALK_PART` tag with the five beanstalk blocks and puts the tendril into `FT_MAGIC_STALK_SEED_HOLDER` as well. Each entry is written as `(Block) ModBlocks.X.get()`. The `ModBlocks` entries are probably typed holders whose `get()` already returns a `Block` subtype, so the cast only adds noise. That still needs a quick check for each of the five entries. If any entry were a raw holder, dropping the cast would break compilation.

I'll simply drop the casts and keep the explicit `new Block[]{...}` array. That keeps the element type stated and changes nothing else. I'm doing the same clean-up elsewhere, for example in `ModBlockStateProvider`, where the `Block` import then becomes unused, and in the entity `create` calls. A separate test isn't needed. The checks are that it compiles and that running datagen produces identical tag JSON, with the same five blocks in the part tag and only the tendril in the seed-holder tag.